The mediation loading code schedules its threading work through `ExecutorHelper` in the `support.id` package, an identifier-support helper. Each component picks its own handler or executor there. Loading, timeouts, preloading and banner refresh should all use one shared threading utility. Then timeout posting and cancelling behave the same everywhere, and the mediation core no longer depends on an unrelated package.

In `AdLoadController`, the overall load timeout is posted with `ExecutorHelper.getMainHandler().postDelayed(timeoutRunnable, timeout)`. The final judge step, after setting `judged`, removes it through the same main handler. Other classes use `ExecutorHelper.getHandler()` instead. `BaseAdapterLoader` does this for adapter timeouts, `WaterfallLoader` for layer timeouts, `PreloadManager` for delayed batches, and `BannerViewController` for refresh. Those classes also use `execute`, `submit` or `post` for background work. The result is an inconsistent mix of handlers, all borrowed from a helper in the ID-support area. I plan to route everything through `ThreadManager` in `gb.util`: `getMainHandler()` for delayed and timeout tasks, `execute` for background runnables, and `post2` where `BaseAdapterLoader` hops off the main looper.

For this class the change is only the import and the two handler calls. The edge case is that post and remove must hit the same handler. If they differ, a timeout fires after the final judge. Both calls move together here, and the same holds in the other files. `getHandler()` users now land on the main handler, so the delayed tasks' thread may change. That needs a look, and so do any remaining `ExecutorHelper` callers. A test should confirm that a completed load cancels its timeout and that the timeout still fires when a load stalls.